The default step target of 6000 is hardcoded as a literal wherever "step_target_key" is read. Other preference defaults are also inline numbers. Those copies can drift apart. The step target default should be defined in one place so every screen agrees on it.

Right now the settings screen reads "step_target_key" with an inline fallback of 6000 in two places. One is where it computes currentTargetIndex for the target picker. The other is where it fills stepTargetValue. The step counter screen uses the same literal when it sets mTargetStepCount. If someone changes one of these literals, the settings screen and the counter screen would disagree about an unset target. The picker's indexOf would also return -1 when the default isn't one of the generated entries. The fix is to give SharedPrefs a STEP_TARGET_DEF_VALUE and use it at every read site. I'm not wrapping the reads in a getter. That keeps the call shape the same as the existing getInt(key, default) usage, and it matches how getFirstDayOfWeek is moving to FIRST_DAY_OF_WEEK_DEF_VALUE.

The constant has to stay 6000 so behaviour doesn't change. I still need to grep for other "step_target_key" reads in the service, widgets and notifications. A test should check that getInt on an empty store returns STEP_TARGET_DEF_VALUE, and that the settings label shows it.